The login screen's ViewModel exposes its auth and session results wrapped around a payload type whose name, b0_2, says nothing, and the login fetch job cannot post results back into it. Login results should carry the plain HTTP response body, and the fetch job should be able to use the repository and publish into the LiveData. This should match the other screen ViewModels.

Today LoginViewModel keeps `repository`, `_auth` and `_session` private. Both LiveData hold `Resource<b0_2>`, and what that type is remains unclear. The `login` method hands a `FetchLoginDataJob` instance straight to `viewModelScope.launch` as its `block`, so the job object itself has to be the suspend lambda. The job lives in `app.fetch`, outside this class, so it has no way to reach the repository or set the private backing LiveData. I plan to make the repository and both mutable LiveData publicly readable. I also switch the payload type to okhttp3's `ResponseBody`, which is what the repository probably returns already. The public `auth` and `session` getters stay as read-only views.

For launching, I wrap the job in an ordinary lambda that calls a suspend method on it, rather than keeping the job as a function type. This matches how the Main ViewModel is being changed. `FetchLoginDataJob` therefore needs that suspend method, and anything observing `auth` or `session` must now handle `ResponseBody`. Each `login` call still starts an independent coroutine, so overlapping logins keep running in parallel. The LiveData still start with no value. A test should check that a login emits into `auth` or `session` through the job, and that nothing is emitted before a value is set.